The group's transform is handled under the name "mask" in ContentGroup: the convenience constructor calls findMask, and the main constructor takes a parameter called mask. What it actually holds is the group's AnimatableTransform, which is unrelated to layer masking. The name misleads anyone reading the drawing code, so the helper and the parameter should be named for what they hold, with behaviour unchanged.

ContentGroup's convenience constructor builds a group from a ShapeGroup. It passes along the result of findMask(group.items), which scans the items and returns the first ContentModel that is an AnimatableTransform, or null. The main constructor receives that value as mask. When it is non-null, the constructor wraps it in a TransformAnimation, registers its animations on the layer and adds the group as a listener. The comment and javadoc already speak of a transform model, so only the identifiers are wrong. Someone who knows the layer code will read "mask" and think of masking, which is a separate concept.

I'll rename the helper to findTransform and the parameter to animatableTransform. Those names match the type being returned and passed around. Using just "transform" for the parameter would shadow the transform field being assigned in the same block, so I'm avoiding it. findMask is private static, so only the convenience constructor calls it. Renaming the public constructor's parameter does not change its signature, but I still want to check other callers for readability. The null path, where no transform is among the items, stays exactly as it is. No behaviour changes, so the existing tests should still pass. A useful check is that a group whose items include a transform still gets a TransformAnimation registered on the layer.